The ad code refers to the Google Mobile Ads SDK through short, unclear names such as d5.a_2, e_2 and c_2, with callback methods c, d, e and f. It should use the SDK's real types and callback names, tests included, so that readers can follow it and compile against the published SDK.

At present the app-open manager keeps its ad in a field typed d5.a_2. It builds requests with e_2 and its builder e_2.a_2, and it listens through c_2 subclasses whose methods are c, d and e. The load callback overrides e and f, and in f it casts an Object back to d5.a_2. What these names mean is unclear from the code alone, so I am switching to the real SDK types: AppOpenAd, AdRequest, FullScreenContentCallback, AdError, LoadAdError and AppOpenAd.AppOpenAdLoadCallback. I am also using the real override names onAdLoaded, onAdFailedToLoad and the three full-screen callbacks. Error text comes from getMessage() instead of casting the j field to String.

Behaviour should stay exactly the same. isLoadingAd, isShowingAd, the load timestamp and the reload on dismissal or failed show are all untouched. Any code that still mentions the old names has to change along with this, and the test is one of them. staleAppOpenAdIsNotShownButReloaded reads application.adManager.appOpenAd, so that local variable becomes AppOpenAd. The test should still pin down that a stale ad produces no dialog and that a new load is started.